When the game box request fails, the SDK discards the real error code and message from the network layer and reports only a generic -1054 failure to the caller. That makes field failures hard to diagnose. The underlying code and message should appear in the logs.

Inside GameBoxHelper, the network callback's onFail(int code, String msg) forwards a fixed code, -1054, and a fixed message to functionNetCallBack.onFail. The original code and msg go nowhere, so when the game box fails to load, the upstream error is lost. The caller contract should not change. Callers probably branch on -1054, so passing the raw code through would be riskier than recording it.

I'll log the incoming code and msg through the project's LogUtils.e before the existing forward. The import lives in com.zenvovel.asdk.core.log. An error-level log fits because this is a failure path. String concatenation handles a null msg safely, and it just prints "null". Nothing else needs changing. A test should check that onFail still delivers -1054 with the same message, and that a log entry containing the original code and msg is emitted.